The action that stores a ReverseHourMatch into a MutableState implements an interface with the unclear name rd.a_2 and types its return value with the equally unclear dd.s_2. It should present itself as an ordinary Kotlin zero-argument function returning Unit, so callers and readers can treat it as a standard callback.

Today SetReverseHourMatchAction implements rd.a_2. Its invoke() returns Object, holds the value dd.s_2.a in a local typed as dd.s_2, and switches on kind. The class comment says both branches behave the same, so kind does not change the outcome. Sibling actions such as StateUpdateAction, StateResetAction, ToggleStateAction and ChartStateResetAction are moving to Function0 with a Unit-typed local. I am doing the same here so that every one of these callbacks shares a single recognizable type, rather than keeping the unclear interface for this one class.

The invoke() signature returning Object already fits Function0's erased invoke, so the body can stay as it is. The value still comes from dd.s_2.a. Assigning it to a Unit local only compiles if that field is really typed as Unit, which is probably true but needs a check. Any caller that stores this action in a field or parameter typed rd.a_2 also still needs a look. A test should confirm that invoke writes the match into the state for each kind and returns the same Unit value.